The home screen's on-disk response cache sits on a homegrown `DiskCache` class. The repository has to reach into its internals, such as locking the instance and checking whether `journalWriter` is null, just to learn whether the cache is closed. The load task has to call a static `completeEdit` and set fields on the editor to commit a write. This is fragile and hard to maintain. The cache should instead use the standard Glide disk LRU cache. Behaviour must stay the same: an 8 MB limit, one stored value per key, and reuse of the open cache while its directory is unchanged.

Today `openCache` builds the cache directory from the context's cache dir plus `HOME_CACHE_DIR_NAME`. It reuses `cacheStore` only if the store is not closed, `root` equals `cacheFile`, and the directory still exists. Otherwise it closes the previous store if that store is open, reopens with `DiskCache.open(root, HOME_CACHE_MAX_SIZE)`, and records `cacheFile`. The closed check synchronizes on the instance and reads `journalWriter == null`. That ties this class to the cache's private layout.

I'm replacing the type with Glide's `DiskLruCache`. It offers `isClosed()`, so both closed checks collapse to a single public call with no manual locking. The reopen becomes `DiskLruCache.open(root, 1, 1, HOME_CACHE_MAX_SIZE)`: app version 1 and one value per entry, matching how entries are stored now. A different value count would change the entry layout and break `getString(0)` and `getFile(0)` in the loader. Changing the app version later would wipe the cache, which is acceptable but not wanted now. I keep the reuse conditions and the close-then-reopen order exactly as they are, and the method stays unsynchronized, meant for the executor thread only.

The load task has to move along with this. Reads become `DiskLruCache.Value` with `getString(0)`. Writes use `DiskLruCache.Editor.getFile(0)` with UTF-8 and a plain `commit()` after the writer closes, so partial writes still aren't published. That file should be checked for a `StandardCharsets` import. A test should pin down three things: reopening after the directory is deleted, reuse when the directory is unchanged, and a write-then-read round trip through the new API.